The Robolectric tests in BaseCompatActivityTest and HomeActivityTest build a HomeActivity and never tear it down. The screen stays resumed after the test ends and keeps observing the process-wide global errors. Later tests can then see unexpected reactions. Each test should leave no live HomeActivity behind.

Right now invalidTokenEndsAtLoginWithTheSessionCleared calls Robolectric.buildActivity(HomeActivity::class.java).setup() inline and drops the controller. tearDown stops the router and the HomeServer, but nothing ever moves the activity past resumed. The activity subscribes to global errors that are shared across the whole process, so that subscription outlives the test. When a later test triggers an error such as an invalid token, this stale screen probably reacts too and muddies the outcome. The same pattern is in HomeActivityTest's footerTabsFollowTheSavedOrder.

I'll hold the ActivityController as a field in each class, call setup() on that field in the test, and call close() in @After before stopRouter. Closing runs the activity down through destroy, which should drop the observer. A field is better than a try/finally in every test because it covers any future test that uses the controller. Calling close() on a controller that was never set up needs no check, so a later test can skip setup. I'll leave a short comment so nobody removes the close call.